The crop screen's rotation and pan listeners depend on a gesture library with opaque single-letter names such as com.a.a.a.g, e.b() and a(...). Nobody can tell which callbacks or values are in use. The crop gesture code should read against the named multitouch gesture detector API so it can be maintained.

CropRotationListener extends com.a.a.a.g and overrides a(com.a.a.a.e). In that override it subtracts detector.b() from owner.rotationDegrees and returns true so the event is consumed. CropPanListener has the same shape: it adds the PointF from b() to the owner's translation. CropActivity builds the detectors as com.a.a.a.b and com.a.a.a.e and passes each touch event to a(event).

I'm changing the rotation listener to extend RotateGestureDetector.SimpleOnRotateGestureListener and override onRotate(RotateGestureDetector). It will subtract getRotationDegreesDelta(). The sign and the return value stay the same, so rotation behaves exactly as before. The change has to be made together with CropActivity's fields, constructors and onTouchEvent calls, and with CropPanListener. If it isn't, the types no longer match. I also need to check that the library is on the build path. A test should confirm that a two-finger twist still changes rotationDegrees in the same direction.